The option builders in NavGraphLambda have names that misstate what they do. Instances called "navigate…" only set a navigation's pop-up target, and two are called "identity" although they are slide offsets. Readers of the navigation code get misled. Rename them to say what each does.

Today NavActions passes NavGraphLambda.navigateLogin when it navigates to "home" in case 3, navigateLoginRetry in case 5, and navigateWithOptions when it navigates to "login" in case 10. These builders are kinds 3, 5, 7 and 9. They do not navigate anywhere themselves. They configure the pop-up target of the navigation they are passed to, using one of the pop-up configurators (kinds 2, 4, 6, 8). So the "navigate" prefix is wrong. The right names are popUpToLogin, popUpToOnboarding, popUpToLoginAfterRegister and popUpToGraph. Kinds 0 and 1 become slideInOffset and slideOutOffset.

This is a pure rename. The constructor arguments and kind values stay the same, so behaviour does not change. Every reference has to be updated. That includes the three cases in NavActions, the register navigation in DeferredActions and the enter/exit offsets in ScreenContentLambda, plus the class doc comment. Any remaining uses elsewhere still need a look. A test should confirm that each renamed field still maps to the same kind and that each route keeps the same back-stack result.